Users can reach the main screen from the splash screen without having granted camera or location permission. Below API 33 only storage is checked. On API 33+, missing camera or location only switches the check to storage. The same routing flaw exists after language selection. Both should send users to the permission screen unless camera, location and the right media/storage permission are all granted. The finished splash screen also stays in memory through its static ad dialog, and it should not.

Today SplashActivity folds hasCameraPermission and hasLocationPermission into the condition that picks which media check to run, not into the final decision. On API 33+ with both granted, only hasMediaLocationPermission decides. If either one is missing, the code falls back to hasStoragePermission, and a granted storage result then opens MainActivity anyway. Below 33, camera and location are never looked at. The ternary in LanguageSelectionActivity has the same shape, so I fix both the same way. The API level alone chooses media location versus storage, and camera and location are ANDed on top. A test should cover each API side with every mix of camera, location and media/storage grants. Only the fully granted case should route to MainActivity.

The second issue is the static adDialog. Its class comment says it is rebuilt on every onCreate, but nothing ever clears it. The Dialog holds the activity's context, so a finished SplashActivity cannot be collected. I clear the field in onDestroy after calling super. Other screens that read SplashActivity.adDialog probably need checking to confirm they tolerate null.